The view binding classes in package bb implement the opaque `j1.a_2` interface and look up child views through `j1.b_2.a`. Their intent is unclear, and they don't match the standard AndroidX view binding API. They should implement the AndroidX ViewBinding contract directly so callers and tooling see them as ordinary bindings.

Today IssueCheckableLayerBinding implements `j1.a_2`, and its `bind` method finds `issue_checkbox` with `j1.b_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The root RelativeLayout itself serves as `checkableLayer`. The `j1` names say nothing about their purpose. Every sibling binding in `bb` uses the same pattern, and some of them also reference `R.id_2` where `R.id` is expected. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, importing both. I'm not wrapping the `j1` helpers, because keeping them would leave two parallel contracts in place.

The null-check and `missingId` flow stay as they are, and so does the cast to ImageView. IssueRecyclerItemBinding calls `IssueCheckableLayerBinding.bind` on its nested layer, so both classes need to move together. The other binding classes need the same edit. Code outside `bb` that refers to `j1.a_2` probably needs a look as well. A test should inflate `issue_checkable_layer` and check that `checkableLayer` is the root and that `issueCheckbox` is non-null. It should also check that binding a view without that id fails instead of returning a null field.